Several UI classes, including ConfigDialogFragment's bottom-anchored dialog window, pass bare integers like 81, 17 and 16 as gravity values. Readers have to rely on comments to decode them. The code should state its intent directly with named gravity values, and behaviour must not change.

In ConfigDialogFragment the dialog window is set up with window.setGravity(81) and window.setLayout(-1, -2). A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. That value equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), so I can swap in the named constants without changing behaviour. It only needs an import of android.view.Gravity. The same literal shows up in ContentDialog and FlashController. Meanwhile 17 (CENTER) appears in several dialog fragments and views, and 16 (CENTER_VERTICAL) in others. I'll handle all of these in one consistent pass.

I'm keeping this narrow. The -1/-2 layout arguments here stay as they are. The comment saying the background and dim flag are untouched still holds. It's an open question whether to also replace the other raw flags, such as addFlags(2). Nothing new needs testing, since the compiled values are identical. A quick check that the config dialog still sits at the bottom, full width, is enough.